The DES helper still relies on the JDK-internal base64 classes in the sun.misc package. Those classes are not part of the public API and are no longer available on current JDKs, so the class does not compile there. This blocks moving the project to a newer Java. The goal is for the helper to build and run on a standard modern JDK while producing ciphertext text that existing callers and stored values can still use. In particular, values encrypted before the move must still decrypt afterwards, and new output must keep the same general shape, including line breaks in long results.

Today the class uses sun.misc.BASE64Encoder and BASE64Decoder in two places. The static-style encrypt and decrypt methods build a fresh encoder or decoder on each call. The instance path keeps them in the `encoder` and `decoder` fields, which `init` sets up alongside `cipherEncrypt` and `cipherDecrypt`. Encryption turns the cipher bytes into text with `encode`, and decryption turns text back into bytes with `decodeBuffer` before calling `doFinal`. Nothing else in those methods depends on the sun classes, so the fix is local: change the imports, the two field types, the four places that build an encoder or decoder, and the calls.

The replacement is java.util.Base64. I want its MIME flavour rather than the basic one. The old encoder wraps long output into lines, and the XML utilities being migrated alongside this note the same behaviour for their encoding. The basic encoder would emit one unbroken line, which changes the format of every stored or transmitted value. More importantly, the basic decoder rejects line breaks, so it would fail on ciphertext written before the move. `getMimeEncoder` keeps the wrapped layout. `getMimeDecoder` skips line breaks and any other characters outside the alphabet, so old wrapped values still decode. The line terminator it emits may not match the old one byte for byte, but since the decoder ignores terminators either way, round trips hold. `encode` becomes `encodeToString`, and `decodeBuffer(String)` becomes `decode(String)`.

Error handling shifts slightly. The old `decodeBuffer` could throw IOException. The new decoder is more lenient, and when it does fail it throws IllegalArgumentException. Both decrypt paths already catch Exception and wrap it in EncryptionAlgorithmsException, so callers still see the same exception type. The difference is that some malformed inputs may now reach `doFinal` and fail there instead of failing during decoding. Other classes that import sun.misc base64 need the same treatment that XmlUtilities has received, and I should search the project for any remaining references.

A test should encrypt and then decrypt through both the per-call methods and the `init`-based instance methods, for both single and triple DES, and check that the original text comes back. It should use a message long enough that the encoded output wraps, and it should also decrypt a line-wrapped ciphertext string to confirm old-format input is still accepted.